The test suite has two separate fake "other user" clients. One is nested in AppDriver and is used by presence and people tests. The other is package-private in the chat UI tests and is the only one that can open rooms and chat. Tests outside chat cannot drive a peer that both shows presence and chats. This should be one shared peer that every test package can use.

Right now tests like PeopleRulesTest, PresenceTest, FavoriteTest and PickerTest bring a second user online with AppDriver.Peer. ChatPeer sits in the chat.ui test package as a package-private final class. It logs in on the session server, sends an online status, and can open rooms, join them and say things. Keeping two peers means their login code drifts apart, and only chat tests get the room features. I am moving ChatPeer up to the hanatalk package as a public Peer, with public id, ticket, constructor, openRoom, join and say.

The constructor also starts listening on the session socket, so session frames queue up too. Those tests probably relied on AppDriver.Peer doing something similar, so that needs checking. I am not keeping AppDriver.Peer as an alias, because one type is simpler. Every user of AppDriver.Peer needs a Peer import and the new constructor, and the chat tests need their ChatPeer references updated. After that, I'll delete the nested class and check that the presence tests still see "lee" and "jung" go online.